The "my cloud" screen and several sibling screens refer to the pull-to-refresh and adapter-listener types by short, opaque names such as `l`, `d` and `BaseQuickAdapter.a_2`, instead of the libraries' public interface names. The code is hard to read and depends on names that are not the libraries' documented API. These screens should use the proper listener and layout type names, and refresh and item-click behaviour should stay exactly as it is now.

MyCloudActivity currently implements a refresh-listener interface imported as `com.scwang.smartrefresh.layout.d.d`. Its `onRefresh` takes a parameter of type `com.scwang.smartrefresh.layout.a.l`, and its item-child click handler is an anonymous `BaseQuickAdapter.a_2`. These names say nothing about their role. It is unclear whether they match the artifact the build resolves. The fix is to point each one at the public interface: `OnRefreshListener` from `listener`, `RefreshLayout` from `api`, and `BaseQuickAdapter.OnItemChildClickListener`. The method bodies stay the same, so `onRefresh` still just calls `fetchData()` and the click handling is unchanged. Adding aliases or wrapper interfaces would only keep the odd names around, so a direct rename is the cleaner route.

This is not confined to one file. ApplyClassActivity, NoticeListActivity (which uses the combined `OnRefreshLoadMoreListener` in place of `e`), MainFamilyFragment, VipBuyHistoryActivity and IndexHomePageTrackFragment have the same pattern. The last one also uses short rx names that need the proper `Observable`, `AndroidSchedulers.mainThread()` and `Action1`. They should all change together so the build stays consistent. I should still search for any other remaining `a.l` or `d.d` style imports. The main risk is the `@Override` signatures: each must match the real interface method exactly, so a successful compile is the primary check. A quick manual pull-to-refresh and row tap on each screen would confirm that the behaviour is unchanged.